The reminders through-app test carries its own private way of tapping a node by test tag: it digs through raw Compose semantics and calls the click action directly. Tag-based taps are needed because a chip's label such as "今天" also appears in reminder rows. Other through-app tests likely need the same thing. Tapping by tag should go through the shared screen test helpers, so every test does it one way and this file stops reaching into semantics internals.

Right now `Screen.tap(tag)` in RemindersThroughAppTest takes the first node whose `SemanticsProperties.TestTag` equals the tag. It invokes that node's `SemanticsActions.OnClick` action and then calls `idle()`. It exists because text clicks are ambiguous here: the filter chip label "今天" also shows up in the rows. So the filter chips, the weekday chip "四" and the repeat confirm button are all reached by tag. The helper is private to this class. It is also the only reason the file imports `SemanticsActions`, `SemanticsProperties` and `getOrNull`.

I'd rather not keep a one-off copy of a generic screen operation inside one test. I'll call `screen.clickTag(...)` at the three call sites: the filter loop, the weekday pick, and the repeat confirm. Then I'll drop the private helper and the three semantics imports. I still need to look at the shared `clickTag` and confirm it matches what `tap` did. It must settle the UI after the click, because the next step is an immediate `shows` or `await`. It should also fail loudly when the tag is missing rather than clicking something else.

The test should keep pinning the same behaviour. Each filter (today, upcoming, completed, all) shows exactly its expected titles and hides the others. Picking Thursday under weekly repeat produces "每周一、四". Confirming the repeat dialog lets the end date be typed and the reminder saved. If these still pass through the shared helper, the swap is behaviour-neutral.